The test recognizesTheTablesSupportedDevices checks that no "recognized" event was emitted for the keyboard (3) or the wireless controller (4) right after the first two recognitions arrive. At that point those events could still be on their way, so the check proves little. The negative checks should run after the device list and snapshot are confirmed, so the test really pins down that unsupported devices are never recognized.

The test waits for "recognized 1" and "recognized 2" and then at once asserts that the events list has neither "recognized 3" nor "recognized 4". Recognition probably happens asynchronously, which makes that check weak. Just after the second await, events for devices 3 and 4 may simply not have come in yet, so the assertion passes whether or not filtering works. The rest of the test then checks getLocalDevices for four devices and getDeviceListSnapshot for handles 1 and 2, which gives enumeration more time to finish.

I'll move the two assertFalse calls, keeping their "a keyboard" and "a wireless controller" messages, to the end of the method after the snapshot assertion. That is the latest point the test reaches, so a stray recognition of 3 or 4 has the best chance to show up. It still isn't a hard guarantee, but it narrows the window without adding sleeps. No other code needs to change.